The delete-confirmation dialog and the image picker in LetterPushContentActivity are built through chains of single-letter calls such as b(), c(), a() and d(). Nobody can tell from them which call sets the content, which sets a button, or which opens the screen, so the two features are hard to check or change safely. These chains should be written in the dialog and picker builders' readable method names, with the same text, buttons, limits and request code.

Right now showDeleteConfirm takes DialogHelper.defaultDialog(this) and chains b(), c(R.string.ensure_delete), c(confirm text), a(positive callback), d(cancel text), b(negative callback) and a final c(). Each name could mean several things, and c appears three times with different roles. The same goes for pickImages, where create() is followed by b(true).c(true).a(9).c(), then a(...) three times, and finally a(this, 1). I am mapping each call to its plain builder name: getBuilder, content, positiveText, onPositive, negativeText, onNegative and show for the dialog, and showCamera, showCheckmark, count(9), multi, origin, dialogMode and start(this, 1) for the picker. The other option would be a wrapper around these builders, but that adds a layer and still leaves the call sites unclear. The same mapping is going into SuggestionActivity and OffLineReadFragment, so the names should match across the codebase.

I keep the order of calls and every argument as they are, including multiSelectEnabled and the two origin calls. Both origin calls get an empty list, so the second one leaves the result the same. The callbacks themselves do not change: confirm runs the deleteMessage branch or deleteLetter(selectedLetter) depending on action, and cancel dismisses the dialog. The rest of this class probably still has calls like these and needs a look. A test should check that the dialog shows the ensure_delete content with confirm and cancel buttons, that each button does its job, and that the picker opens with the camera, checkmarks, up to 9 images and request code 1.